The binding class for the notification header list item gives callers no way to get back its root view. `bind` casts the view to a TextView and then drops it, so the object it returns is empty. Callers need `getRoot()` to inflate and attach the header row.

Right now `ListItemNotificationHeaderBinding.bind` null-checks the incoming view and casts it to `TextView rootLayout`. It then calls a no-argument constructor, so the cast result is thrown away. The binding holds no state, and a caller who inflates through it has nothing to add to the RecyclerView or to set text on. Other view bindings probably expose the root through `getRoot()`, and this class should match that shape.

I'll add a private final `TextView rootView` field and a private constructor that takes it. I'll add a `getRoot()` returning `TextView`, not a generic `View`, because the layout's root is a TextView and callers can then set text without casting. `bind` passes the cast `rootLayout` into the constructor. The `inflate` methods below probably already route through `bind`, but I still need to check that. A test should inflate the layout and assert that `getRoot()` returns that same view instance.